The dashboard's today-tasks widget only works inside the main dashboard screen. When the task list for today becomes empty after a load has already finished, the widget shows its "no tasks" placeholder and then assumes its host activity is the dashboard so it can scroll to the bottom. Hosted anywhere else, this crashes the app. I want the widget to bring the empty-state placeholder into view on its own, whatever screen contains it. On the very first empty load it should still only show the placeholder, without scrolling. The widget also needs to keep building against the updated task list, placeholder and to-do screen APIs.

Right now, when the observed task list comes back empty, the widget configures `todoPlaceholder` and makes it visible. If `firstInit` is already false, it posts a call that casts `activity` to `DashboardActivity` and calls `scrollToBottom()`. Otherwise it only clears `firstInit`. That cast is the root of the coupling: any other host throws a ClassCastException once the posted runnable runs. It also makes the view reach into a specific screen just to reveal itself, when what it wants is narrower than "scroll the whole dashboard to the bottom".

Instead of casting, or adding an interface that every host would have to implement, I'll have the placeholder ask its ancestors to make it visible. Inside the same posted block I call `requestRectangleOnScreen` with a `Rect` spanning the placeholder's own width and height, with `immediate` false. Scrolling parents handle this by scrolling just enough to show that rectangle. If the dashboard scroll container works as expected, the effect matches the old behaviour without the widget knowing its host. Keeping it inside `post` matters because the view was only just made visible, so width and height may still be zero before layout. The `DashboardActivity` import goes away and `android.graphics.Rect` comes in. I'll reword the comment so it no longer claims the host must be `DashboardActivity`.

Collaborators are changing at the same time, so this widget has to follow them. The `TodoAdapter` construction switches to `tasks`, `showHeaders = false`, `showSimpleInfo = true` and `listener = this`. `setProperties` takes `image` instead of `icon`. `ToDoMainActivity.createIntent` takes `todayTab = true` instead of `fromDashboard = true`. It's worth checking that `showSimpleInfo` and `showHeaders` reproduce the old non-full, non-modifiable layout. A test should pin down three cases. An empty result after a prior load shows the placeholder and requests its rectangle. The first empty load clears the flag without scrolling. And a non-dashboard host no longer crashes.